The business-object library underneath our DAOs has renamed its query-by-example calls, so the nested-select code that looks up external person data for a SecSignID or a user id no longer builds. It needs to compile against the library's current methods for adding a condition and restricting the select list. The queries must stay exactly as they are today, so these lookups keep returning the same rows.

Both lookups in SecSignIdBL build a nested IN subselect. A UserId pattern is narrowed: in the first method by a condition on "UserIdId" with operator 12 against the SecSignID pattern, in the second by setId(userIdId). Its select list is limited to personId by a second UserId whose personId is set to -1L, and it is marked for nested select on the "UserId" table. An ExtPersonData pattern then puts "personId" IN that subselect. The first method also filters on personDataTypeId before calling findByExample. Today this goes through addPatternCondition and setSelectListPattern, which the library no longer provides under those names. The same pattern breaks in PersonDao, UserResource, CertProfileDao, IdProfileShadowDao and SoftSignUnitResource2, so all of them move together.

The fix is a mechanical rename. addPatternCondition becomes addCondition with the same field name, operator and pattern. setSelectListPattern becomes remove with the same select-list object. I keep the -1L marker and setTableNameForNestedSelect as they are. The name remove is unclear for a call that defines the selected columns, so I won't read meaning into it; I only need it to fill the role the old call did. I still need to confirm that addCondition throws BoException, so the existing catch in the second method still compiles and still wraps into SecSignerException. A test should check that both lookups produce the same SQL and rows as before, with the subselect returning only personId.